When a ProductPaneItem passes through a Parcel, its date-added comes back wrong. The sub-second part is lost, and in some default time zones the value is worse than that. The date should come back exactly, whatever zone the device uses, because a Parcel round-trip should keep the object unchanged.

Right now writeToParcel stores mDateAdded as the output of Date.toString(), and the Parcel constructor rebuilds it with the deprecated new Date(String). As the existing comment says, that text keeps only whole seconds, so milliseconds are dropped. It also depends on the zone abbreviation printed in the string being parsed back correctly, and zones such as Europe/Berlin probably make that unreliable. The fix is to write mDateAdded.getTime() with writeLong and read it back with new Date(readLong()). That stays in step with the parcel order and needs no zone handling. Using a formatter with an explicit pattern would still be text parsing, which is needless here. The comment says every constructor sets mDateAdded, so there is no null case to cover.

A test should set the default zone to Europe/Berlin and build an item with the default constructor, so its date probably carries milliseconds. It should round-trip the item through a Parcel and assert that getDateAdded() is equal and that the name survives. Afterwards it must restore the original zone.